Pages served through the EUM injection filter can fail because of the output wrapper itself. If an application prints or appends a null string, the wrapper throws a NullPointerException. This happens through the response writer (print, println, append) and through the output stream (print, println). A plain writer or stream would write "null" instead. The writer built over the output stream also ignores the response's character encoding, so non-ASCII text can come out garbled. The wrapper should behave exactly like the writer or stream it replaces: null prints as "null", and text is encoded in the response's encoding.

The writer wrapper, MyPrintWriter, calls the real method first and then hands the text to htmlWatcher.sniff(s, 0, s.length()) while it is watching and no HTML has been found yet. The superclass call already copes with null. The follow-up length() call does not, so print(null), println(null) and append(null) throw after the text is written. A comment in append already admits this. The stream wrapper's print and println have the same flaw and sniff on every call while watching. The fix is a null check beside the existing conditions. I skip sniffing for null because the literal "null" can never be the start of HTML, so passing it to the sniffer gains nothing. The append comment then becomes obsolete and goes.

The second problem is in the two places that build the writer when an output stream already exists. Today that path calls new MyPrintWriter(delegate.outputStream), which probably encodes with the platform default charset and not the response's. I wrap the stream in an OutputStreamWriter using getCharacterEncoding(), then in a PrintWriter, and pass that into MyPrintWriter. The outer PrintWriter that setWriter receives stays as it is. Both sites need the identical change, or the two getWriter paths would behave differently.

The OutputStreamWriter constructor that takes a name can throw UnsupportedEncodingException. That is an IOException, which the enclosing method appears to declare already, but this needs a look. It would also throw if getCharacterEncoding() returned null. Servlet containers usually supply a default, but that is worth confirming. Each sniff call still measures the full string, so the non-null paths are unchanged.

A test should build a watched MyPrintWriter over a StringWriter-backed PrintWriter with a real EUMHtmlParser. It should print "<p>", then a null string, then println a null string, and assert the output is "<p>nullnull" followed by the line separator, with no exception. Using "<p>" first exercises the path where sniffing has started. The encoding path is harder to unit test without a response mock, so I will cover it separately if a mock is practical.